The account menu presenter no longer lines up with the collaborators it calls. It calls a Google sign-out method, a guest-context check and a view method for showing fare profiles under names that no longer match. The account view interface now declares showFareProfileList for the selectable fare profile list. The presenter needs to use the current names so the module compiles and the account menu keeps working.

AccountMenuPresenter makes three calls under names that no longer match. When logout succeeds and clearGoogleSession is set, it calls googleSignInController.signOut2(). When it decides whether to show the result model straight away, it tests accountMenuContextType.isGuest(). After it marks the selected fare profile in availableProfileForSelection, it calls view?.showAvailableProfiles. The view interface now declares showFareProfileList(List) next to showInvoices and showError. The controller and the context type probably expose signOut() and isConnectedAsGuest(), but I still need to confirm those in their own files.

The fix is to rename the calls and leave the logic alone. That keeps the guest-or-Anonymous branch, the Google sign-out gated on clearGoogleSession, and the hideLoading call in ifRight exactly as they are. I am not adding compatibility aliases, because the old names would just pile up. I also need to check that isConnectedAsGuest means the same thing isGuest did, so guest contexts still skip waiting for onGetUserAnswer. Tests should cover three things: guest and Anonymous contexts update the model immediately, logout with clearGoogleSession calls signOut, and fare profile selection passes the marked list to showFareProfileList.